Across the help-center screens, every view lookup is wrapped in an explicit cast to the concrete widget type, even though the lookup is generic and infers the type from the assignment. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. We want these activities, including the FAQ screen with its portrait and landscape layouts, to read views without the casts. Behavior must stay exactly as it is, including how the landscape layout is detected.

In FaqActivity, initView fetches verticalTabs and mTab with casts to ListView and TabLayout. It sets mIsLand from whether verticalTabs is non-null. In portrait it fetches mTab a second time, again with a cast, and then styles the tab indicator and text colors. initCommonView does the same for the two CssRoundBtn buttons, the AbsListView content list, the LinearLayout loading view and the TextView no-data view. Since findViewById is generic on the compile SDK we build against, the assignment target already fixes the type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler puts in the cast anyway.

I'm only removing casts. I'm not reworking logic. The duplicate mTab lookup inside the portrait branch stays as it is. Removing it is a separate cleanup, and the comment explains that in landscape mTab may be null, which initDatainPort checks for. The cast on showTitleShortSearch stays too, because that method returns View. Lookups whose result is used directly, such as setOnClickListener on the search button in FaqSearchActivity, never had a cast. The same sweep covers AbstractBaseActivity's title helpers and the History, FaqDetail, SystemMsg, FaqSearch and FeedBack activities, so the whole set is consistent.

One edge case is local variables. Where a cast feeds a declared local, as in changeTitleColor or showTitleTab, the declared type drives inference. That is why the locals keep their explicit types. There is no new behavior to test. A successful build with the redundant-cast warnings gone, plus a quick launch of the FAQ screen in both orientations, shows nothing shifted.